Two payment paths misbehave. The helper that builds the data string for a parameter map does not give the expected result when the map already carries a "sign" entry: for sign, uid=7 and zone=3 it should yield exactly "uid=7&zone=3". Separately, if a pay order is started just before a role-level login update (loginGameInfo type 3), the login statistics post and the pay dialog should both still come through; neither may block or swallow the other. Both affect real orders and reporting, so each needs a test that pins it down.

Util.getSignData takes a parameter map and returns the string built from it. The expectation I want is narrow: the "sign" key itself is left out, and the remaining entries come out as key=value pairs joined by "&" in key order, so uid comes before zone. Map.of gives no iteration order, so the helper probably has to sort the keys itself and not rely on the map. I still need to check what it does now with the sign key and with ordering. I will put the assertion in the existing test that checks an empty role's order text, since both concern what a pay order carries, and import Util there.

The second issue is timing. In the login statistics test, WzolJni.pay(6f) has to go out before loginGameInfo(3, …) so the order is still in flight while the statistics are posted. Today, probably, the pay flow and the statistics post share a worker or wait on each other, so one of them never completes. I want the test to record the latest AlertDialog before paying, then wait both for StubServer.loginStats() to grow and for a new dialog to appear. The check is that the dialog differs from the one recorded before, not just that some dialog exists, because an older dialog may still be open. Then it presses the negative button so no order is left hanging.

After that the existing checks on the stat entry (uid, area and the rest) must still pass unchanged. That shows the pay order does not change what gets reported. Other test files are changing too, but they do not bear on this one.